The Godzilla bootstrap code logs its progress through a logging helper whose name, `com.evsaria.android.utils.i.a.b`, says nothing about what it does. Anyone reading or grepping the startup code cannot tell that these calls are debug logs, and they are hard to find alongside the rest of the app's logging. These call sites should go through the project's clearly named debug-logging entry point. Log tags, messages, plugin registration and the start sequence must stay exactly as they are, so startup behaviour and log output do not change.

Right now `GodzillaBootstrap` writes every diagnostic line through `com.evsaria.android.utils.i.a.b(TAG, message)`. These include the "godzilla REGISTER_EXCEPTION" line, one "hit <plugin>" line for each enabled settings flag, the "hit godzillaPthreadSize" line and the final "godzilla start" line. The calls work, but the helper's package and method names are opaque. A reader can't tell from `i.a.b` that it is a debug-level log. Searching for debug logging across the app also misses these calls. The problem is readability and consistency, not behaviour.

The project has a logging utility with a clear name, `com.evsaria.android.utils.log.LogUtils.debug`. I'll move every call site in this file onto it, keeping the same `TAG` and the same message strings, so the output stays identical as long as `debug` logs at the same level as `i.a.b`. I still need to check that. If `i.a.b` is really a different level, or adds a prefix, the switch changes what appears in logcat. I also need to confirm that `LogUtils.debug` accepts a tag and a message string in that order.

The calls keep their fully qualified form and don't gain an import. The file already writes other dependencies fully qualified, such as the `com.bytedance.platform.godzilla.*` plugin constructors. Keeping one style makes the change purely mechanical and avoids any name clash with the single-letter classes the file already uses, like `a_2`, `h`, `g`, `c`, `d` and `e`. I won't rename those other short names here. Whether they should get better names is a separate question, and touching them risks breaking the plugin wiring.

Behaviour has to stay exactly the same. Each plugin is still added only when its `info` flag is true. The pthread plugin is still skipped when `godzillaPthreadSize` is zero or negative, and the size is still multiplied by 1024 before it is passed to `e(...)`. `AppGodzillaPlugin` is still added unconditionally. `a_2.a(builder.a()).b()` still runs after the start log line. The exception registration is still guarded by the re-checked `godzillaStarted` flag inside its try/catch. `godzillaStarted` is still set only after start returns. One edge case matters: if `LogUtils.debug` can throw, for example before logging is set up this early in application startup, the calls in the plugin-selection path are not inside the try/catch that wraps the exception registration. So I need to confirm that `LogUtils.debug` tolerates being called during early bootstrap, the way the old helper presumably did.

Other files probably call `com.evsaria.android.utils.i.a.b` as well. Those call sites should move to `LogUtils.debug` in the same way. I'd search the project for remaining uses. If none are left, the old helper can become a thin delegate or be retired, but only once nothing depends on it.

A test for this is mostly a regression check. Given an `info` with a chosen set of flags enabled, the builder should receive exactly the matching plugins plus `AppGodzillaPlugin`. A non-positive `godzillaPthreadSize` should add no pthread plugin, and a size of 256 should reach `e` as 262144. If the logging utility can be stubbed, the test can also check that `debug` is called with `TAG` and the expected "hit …" messages.